In the MP3 recorder's capture loop, the variable holding the result of reading from the microphone is named `bytesRead`. But the read goes into a short array and returns a count of samples, not bytes. The comment above the read already says so. The name is misleading. Code that multiplies it by two for byte lengths, or passes it to the encoder as a sample count, looks wrong at a glance. I want the name to match what the value is, with no change in behaviour.

Right now `audioRecord.read(pcmBuffer, 0, pcmBufferSize)` fills a short buffer and its return value is stored in `bytesRead`. That value is used several ways. It bounds the gain-boost loop over `pcmBuffer`. Doubled, it gives the byte length passed to `checkMicOccupied` and `callback.onAudioData`. Unchanged, it is the sample count for `encoder.encode`. Every one of those uses treats it as a sample count, which is correct, and the comment above the read says the same. Only the name disagrees. That is a trap: someone might later "fix" the `* 2` or halve the count passed to the encoder to match the name.

The fix is purely a rename to `samplesRead`, at the declaration and every use inside the loop. I am not changing the arithmetic and I am not adding a separate byte-count variable. The doubled expression appears only twice and reads clearly once the base value is named for what it is. The `> 0` guard stays, so zero or negative error returns from `read` still skip the boost, the listener and the encode, as before.

Nothing outside this loop should refer to the local, so no other code needs editing. Behaviour is identical, so no new test is strictly required. An existing recording test, if there is one, should still pass. Any such test would pin the listener's byte length to twice the sample count and the encoder's input to the sample count.